In SchemeBackBrowserActivity, the two helpers that show the "保存成功" toast after images are saved still take lists of path strings. The image-saving callbacks now hand back lists of content Uris, so these helpers no longer match. The activity should build and show the toast from the Uri lists it receives.

The helpers showSaveSuccessToast and showSaveSuccessToastAlt each take a List<String>. When the list is non-empty, each one calls Looper.prepare() and shows the "保存成功" warning toast. They never read the elements, only the size. The save callbacks across the project are moving to List<Uri>: ShareActivity and SelectedFragment already receive List<Uri> in onImagesReady, and RealShotMaterialViewModel's onSaveComplete takes List<Uri>. So passing the callback's list into these helpers fails to type-check.

The simplest fix is to change both parameters to List<Uri>. Converting Uris back to strings at each call site would only add mapping for values nobody reads. The size check, the Looper handling and the message all stay as they are. I still need to check that android.net.Uri is imported in this activity. I also need to look at every caller of these helpers to confirm it passes the Uri list straight through. A test should pin down that a non-empty list shows the toast and an empty list shows nothing.